SlidingActivity passes its exit animation to ActivityHelper.overridePendingTransition as a hardcoded integer, 2130968597, and sibling activities do the same. Those raw values break silently whenever resource IDs are regenerated. The exit transition should refer to the intended slide-out animation by its resource name.

Today SlidingActivity calls ActivityHelper.overridePendingTransition(this, 0, 2130968597), but only while flipActivityHelper.isCanFlip() is true. That literal is an ID from a generated resource table, and nothing ties it to the animation it should mean. If the anim resources are added, removed or reordered, the number can point at some other animation or at nothing, and neither the compiler nor lint will flag it. BaseFlipActivity uses the same number for its back-press exit, and the fragment transaction in TTSPaymentBalanceRechargeFragment lists it as its fourth custom animation beside 2130968595, 2130968596 and 2130968594. That suggests it is R.anim.slide_out_right. I still need to check the generated R to confirm this.

The fix is to import com.vallalia.sight.R and use R.anim.slide_out_right. I could wrap the value in a local constant, but that would still hold a raw number, so it doesn't help. The isCanFlip() guard and the enter animation of 0 stay as they are. The other classes need the same swap, and each name must be matched against its number. For example, 2130968588 in BaseFloatActivity.finish() should become R.anim.push_right_in. To test, I'd check that finishing with flipping enabled slides the activity out to the right, and that with flipping disabled no custom exit animation runs.